The `ValidationResult` factories `success` and `error` read ambiguously. `error` in particular sounds like a failure of validation itself, not an invalid-input result that carries a message. Every validator should use clearer factory names. Tests should also be able to run `LengthValidator`'s rule synchronously, without going through RxJava.

Right now `LengthValidator.validate` wraps a private `validateInternal` in `Single.fromCallable`. That helper returns `ValidationResult.error` or `ValidationResult.success`. A non-String value, null included, fails EXACTLY and MIN with the empty-value message and passes MAX. With `trimInput` set, the length is counted after trimming. Because the helper is private, a test has to subscribe to the Single just to check this logic. I'm making the method internal and naming it `validateFromCallable`, which ties it to its caller. Internal rather than public keeps it inside the module while tests can still reach it. All of its behaviour stays as it is.

I'm renaming the factories to `valid` and `withError`, so a call site clearly says what result it produces. Every caller has to follow. That includes the optional and deferred callables, `ErrorResourceMapper`, `NumberParseResultMapper`, and the card, CVV, expiry, phone and cardholder validators. Any callers beyond those still need a search.

Tests should pin down three things. First, a null value gives an error under MIN and EXACTLY and a valid result under MAX. Second, trimming affects the counted length. Third, the tag is preserved. The two-argument `valid(tag, value)` overload must still carry payloads, such as the trimmed CVV and the four digits left after non-digits are removed.